In the robot exchange test where two peers, "b2;3;4" and "c2;5;6", connect, both the wait loop and the later stability check spell out each expected peer string with its own contains call. The duplication is noisy and easy to get out of step. The expected pair should be stated once and used in both places.

Right now the test opens peers b and c, connects "self" to 127.0.0.1, and then polls others() until it holds both "b2;3;4" and "c2;5;6", failing once the deadline passes. After that it runs a second timed loop that asserts both strings are still present and that "self;15;20" never shows up. Each peer string is therefore typed twice beyond the Peer constructors, once in each loop. If one is ever edited in one place only, the two checks would quietly disagree.

I'll build a Set.of with the two strings once, at the top of the try-with-resources block, and use containsAll on others() and on seen. Set.of fits because the strings are distinct constants. The check means the same thing as before: every expected entry must be present, and extra entries are allowed. The assertion message still prints seen, and the "self" exclusion check stays as it is. No other code needs to change.